PermissionResultCallback can only dispatch permission results to a fixed set of hard-coded targets selected by an integer kind. Callers that just want to run their own piece of logic when a permission is granted or denied have no way to do that. They should be able to pass that logic directly.

Today PermissionResultCallback holds a target object and an int kind. onResult switches on kind, casts target to a specific type and calls a method on it. For example, kind 13 casts to PushToTalkService and calls setupBluetoothProxy when granted. Every new consumer therefore means a new case and a new cast. I want a constructor that takes a Kotlin Function1<Object, Unit> and delegates to the existing two-argument constructor with a kind of -1. onResult then gets a -1 branch that invokes the function with the boxed granted flag and returns. That branch runs whether the permission is granted or denied, so the block decides what to do. Kotlin callers can pass a lambda directly.

I'm keeping the switch rather than introducing a separate class or interface, because the existing kinds keep working unchanged. I'm reusing -1 because it can't collide with a real case id, assuming no existing caller already passes -1, which still needs a check. The cast is unchecked, so anything constructed with kind -1 must really be a Function1. A test should confirm that the lambda receives true and false correctly and that case 13 behaves as before.